The custom widget classes carry code nothing uses: constructors for code-only and style-based inflation, context fields with getters that are never read, and unused accessors. This clutters the widget package and makes the views look as though they support paths they are never built through. Trim it to what the app needs.

SwipeMenuListView has three constructors, each calling init(). The views are probably only inflated from layout XML, which goes through the (Context, AttributeSet) form. So I keep that one and drop the single-argument and the defStyle variants. The same pattern repeats across MListView, NoScrollGridView, AllClearEditText, RoundImageView, the view pagers and others. SwipeMenu stores a Context only to expose it through getContext(), which I expect nobody calls. Removing that field and its constructor means the adapter wrapper inside SwipeMenuListView must build menus with the no-arg SwipeMenu(). SwipeMenuItem likewise loses its stored context. Its constructor still takes the Context parameter, so existing callers stay valid.

The risk is a caller I have missed. That includes a `new X(context)` in Java code, and a menu creator that reads menu.getContext() or item.getContext(). I still need to search for those before deleting anything. The compiler will flag any that remain. A build plus inflating the affected layouts is the test. The list should still show the swipe menus, and items should still get their configured background, width and title.